The font-format flag getters are mislabelled: the plain-text exporter asks `isBoldComplex()` when it means right-to-left, and `isNoProof()` when it means all caps. Each accessor's name should match the property it actually reads, so callers stay readable and correct.

In `PlainTextVisitor`, a run gets a U+200F right-to-left mark when `text.getCursor().isBoldComplex()` is true. `getDisplayText` upper-cases text when the cursor's `isNoProof()` is true or `isInUpperCaseBlock` holds, and that check tests `isNoProof()` on the paragraph style's numbering. The comments say direction and caps, so the accessor names seem shifted against the attributes they return. The same mismatch appears elsewhere: `FontStyleWriter` emits `text-transform: uppercase` from `isNoProof()`, and `BidiRunBuffer` toggles direction through `setBoldComplex`.

I am correcting the names at the accessor definitions and updating every caller to match. Adding aliases would leave the wrong names available for misuse. The underlying attribute each call reads should probably stay the same, so output should not change, but I still need to confirm that against the accessor class. Tests should check three things: a right-to-left run gets the mark, an all-caps run comes out upper-cased, and a numbering style with all caps upper-cases its text.